The UI tests reach the fragment inside the main screen's frame_layout through the short names q().C(...), and in one place call j() on a fragment. The tests should use the readable support-library names for fragment lookup and fragment activity access. That way they read clearly and keep working against the real FragmentManager and Fragment APIs.

In this ads test, the dashboard is fetched by casting main.q().C(R.id.frame_layout) to DashboardFragment, and its latestFragment grid is then clicked. The names q and C are unclear. What the call does is get the activity's support FragmentManager and find the fragment by container id. The same pattern runs through the app-start, browse, fullscreen and main-screen tests. The main-screen test also calls j() on a fragment where it means getActivity(). I'll replace each one with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and getActivity(), keeping the same casts and assertions.

I'm choosing the public method names over a shared helper. BrowseTest already has a private dashboard(main) helper, but the other tests inline the lookup, and swapping the names in place keeps each test's behaviour unchanged. Nothing in the assertions should change. A test here should still pin down that the frame_layout holds the expected fragment type after each drawer or tab action. It should also check that the old latestFragment's activity is null after navigating away. The other changed files not covered here probably need the same renaming, and I still need to look at them.